When a rocker control is dropped or re-laid out into the left zone, it is not centered. It lands offset to the right by roughly its own width. The right zone already centers correctly. Left-zone rockers should sit centered just like right-zone ones, so layouts look consistent.

In BaseRockerView, both places that snap the view into a zone set translationX by zoneIndex. For the right zone the value is the zone's center, panelWidth - currentZoneWidth + currentZoneWidth * 0.5f, minus half the view's dip width. That puts the view's left edge half a width before the center, so the view is centered. The left-zone branch adds the half width instead of subtracting it, which pushes the view a full width to the right of centered. The fix is to subtract in the left branch so it mirrors the right one. I keep the existing currentZoneWidth and context.dip(width) terms rather than restructuring. The same sign slip appears in BaseFrameView and BaseKeyView, so I correct those in the same way.

Both snap sites in this file need the fix, because they probably serve different gestures or paths. A test should place a rocker with translationX at or below 0.5 and check that its center equals currentZoneWidth * 0.5. It should also confirm the right-zone result does not change.